Several shared APIs have been renamed to read more idiomatically in Kotlin. The settings language getter becomes a property, and the spacing decoration now uses start/end naming that respects layout direction. Playlist argument names change as well. VideoCategoryFragment still uses the old names and no longer compiles. It needs to follow the new API so the video category screen builds and behaves as before.

VideoCategoryFragment does three things against the old names. It sets the toolbar title from category.localizedString using settingsRepository.getCurrentLanguage(). It builds a SpaceItemDecoration with vertical, left, right and rightLast. It navigates to the playlist by passing VideoPlaylistArgs under the args name of VideoPlaylistFragmentArgs. Other call sites such as NewsPagerAdapter, GalleryPagerAdapter and NewsListFragment are moving to currentLanguage and to start/end, so this fragment has to follow.

The language and navigation-argument renames are mechanical. The title keeps its null result when there is no localized string. The new argument name is playlist, and I still need to confirm it against the generated nav args. The decoration needs more care. The old call used vertical, and the new one offers separate top and bottom, so I need to check whether vertical used to apply to both top and bottom. If it did, the cards lose their bottom spacing. I also need to check how lastEnd maps to the old rightLast. Because start and end flip under right-to-left layouts, the margins now mirror. A test should check the spacing in both directions and confirm that selecting a video opens the playlist at the chosen position.